Our tag adapters make every subclass implement a view-building method named just `a`, which takes only the parent flow layout and the element. The name says nothing about what the method does, and subclasses have no way to know which position they are building a view for. We want a clearly named view-building hook that also passes the element's position. Every adapter in the project, including the search screen's tag, category, series, style and history flows, should build its views through that hook, and the screens should look exactly as they do now.

This activity builds five anonymous `TagAdapter` subclasses: product tags, categories, series and styles over `Tag`, and history keywords over `String`. Each one overrides `a(FlowLayout parent, T element)`. The override inflates a `TextView` from `item_search_tag_textview`, or from `item_textview` for history, passing the matching flow (`productTagFlow`, `categoryFlow`, `seriesFlow`, `styleFlow`, `historyFlow`) as root with `false`, so it is not attached. `PropertyTagAdapter` follows the same pattern with `item_tag_textview`. The name `a` is unclear, and the signature carries no index. A subclass that needs to style an item by its place in the list, or tell apart equal elements, has no way to do it.

I'm changing the abstract contract on `TagAdapter` itself to `getView(FlowLayout parent, int position, T element)`. I'm not adding an overload that delegates to `a`, because that would leave two entry points and keep the unclear name alive. Every override carries `@Override`, so any subclass still declaring `a` stops compiling. That helps, because it makes sure I don't miss one. In this file only the signatures change. The inflation and the rest of each body stay as they are, and none of these adapters uses `position` yet.

The other half of the work is the caller. Wherever the flow layout asks the adapter for child views, it has to call the new method and pass the real index, probably from the same loop that walks the adapter's data. I still need to check that loop, and also search the whole project for any other `TagAdapter` subclasses beyond this activity and `PropertyTagAdapter`. A test should check that the layout receives each element with its matching position, in list order. It should also check that every one of the flows still renders one view per item, including when a list holds duplicate entries.